ScreenClickListener still handles click kind 14, the feature icon cell's hint link that opens the FEATURE_DETAIL web page. It also keeps the IconViewHolder import for it, though nothing the app starts ever builds that holder. This clutters the listener and leaves the file header's list of reached kinds wrong. The kind-14 branch should sit with the other unreached kinds in the library-code listener, and the header should list only the kinds that really are reached. The behaviour of that branch must not change.

Right now ScreenClickListener.onClick sends kind 14 to openFeatureDetail. That method casts target to IconViewHolder, takes the fragment from listener.state, and starts WebViewActivity with WebViewTarget.FEATURE_DETAIL. From what I can trace, IconViewHolder is built only by app/jobdetail/ui/IconViewHolder's one caller, garvavan/GarvaVanAdapter, and nothing constructs that adapter. So kind 14 belongs with the other unreached code in ScreenClickListenerLibraryCode. The header of that file wrongly lists 14 among the kinds the start reaches (0, 2, 5, 14, 15, 24, 25). I move the method whole rather than delete it, so it stays next to the other unreached kinds (1, 6 and so on) with the same body. I also add a short comment saying why it lives there. The new scout-detail fragments, such as GarvaVanContentsFragment and GarvaVanTabContainerFragment, still need a look. If any of them ends up constructing GarvaVanAdapter, kind 14 becomes reachable again and this placement would be wrong.

The change takes three steps. First, remove the method, its when-branch and the IconViewHolder import from ScreenClickListener. Second, add the import, the method and a 14 branch to the library listener's onClick. Third, drop 14 from the header list. Kind numbers have to stay unique across the two dispatchers, so 14 must exist in exactly one of them. A test should check two things. The library listener with kind 14 and an IconViewHolder target starts a FEATURE_DETAIL intent from the holder's fragment. ScreenClickListener no longer has a kind-14 branch.